The league table tab schedules an ad check for about half a second after it appears, using the slots configured for ad position 18. If the user leaves the tab before then, the check still runs. It asks the now-removed tab for its activity, and the app crashes. Leaving the tab quickly should simply drop the pending ad dialog, with no crash. This matters because switching tabs fast is ordinary use and should never take the app down.

When `LeagueTableFragment` comes up and `MyRootApplication.adPosition` has a slot for position 18, it probably posts a delayed callback of about half a second. That callback decides whether to show the ad dialog and needs the fragment's activity to do so. The callback is not tied to the fragment's lifecycle. If the fragment is removed inside that window, the callback fires against a detached fragment, and the activity lookup (likely `requireActivity()`) throws.

One fix is to guard inside the callback with an `isAdded()` check. That stops the crash, but the pending work still holds the dead fragment until it fires. It also leaves every future use of the activity in that path needing the same guard. I prefer to cancel the pending ad check when the tab goes away, on view destruction or detach, so the dialog is dropped rather than skipped at run time. I should still look over the rest of that code path for other delayed work that reaches the activity. If ad position 18 is unset or empty, nothing should be scheduled, and that case has to stay as it is.

The test should pin down the exact failure. It gives position 18 a single slot with ad source 1 and hosts the fragment in a plain `FragmentActivity` built by Robolectric. It adds the fragment with `commitNow` and removes it again straight away. Then it idles the main looper for a full second, which is past the half-second mark, and expects no exception. `MyRootApplication.adPosition` is static and outlives the test, so the test resets it to a new `AdPositionEntry` in a finally block. Otherwise other tests would inherit the slot.